The viscosity unit list in ConversionListAdapter contains "Pound force-Second per Square Inch" twice, so users see it twice when picking a unit. The list should hold each unit once, which keeps the picker clean and the unit counts right.

In ConversionListAdapter the list that holds Poise and the pound-force viscosity units builds two MeasureUnit objects with the same name, "Pound force-Second per Square Inch", and the same symbol, "lbf-s/in<sup>2</sup>". Those two entries sit side by side, so the picker shows the same item twice. This is a plain copy-paste slip. Both objects are identical, so dropping either one leaves nothing missing. I delete the second copy and keep the first, which keeps the order of everything else the same.

I still need to check that nothing in the adapter depends on positions in this list, for example a conversion switch on the index or a saved selection index. Removing an entry moves every later unit up by one place, starting at "Pound per Foot Hour". A test should confirm that the list has no duplicate names and that each unit still converts to the right value.